The start-activity helper methods in YcWebAppInterface and YsoAds carry long hex suffixes in their names. These make the code hard to read, search and call. Give the helpers plain, readable names and keep their behavior exactly as it is.

In YcWebAppInterface the handler clears the intent's component and selector, then passes it to safedk_WebViewActivity_startActivity_efd3661b83ddfbb49281ae96ee1df78f. That public static helper logs a SafeDK call line and returns early on a null intent. YsoAds has the same kind of wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which it uses for both the interstitial and the rewarded launch. Where the hex suffixes come from is unclear. They add no meaning, and they make the names awkward to type and grep. I'll drop the suffix and keep the safedk_ prefix and the Class_method part, so the names still say what they wrap.

Both methods are public static, so other callers may still use the old names. I need to search the project for them, and for reflection or string lookups, before renaming. The body, including the log text, stays untouched. A test should check that a null intent still returns without starting anything and that a valid intent still gets started.